LutModelDiffCallback is declared as a DiffUtil item callback over plain Object, so anything that uses it can't treat it as a callback for imported LUT models, and its two comparison methods accept arbitrary objects. It should be typed to _2ndLMenuTuneImportedLutModel, so the compiler catches mismatched element types instead of a runtime cast failure.

Right now the class extends DiffUtil.ItemCallback<Object>. Both areItemsTheSame and areContentsTheSame take Object parameters and immediately cast them to _2ndLMenuTuneImportedLutModel. areItemsTheSame then compares getId values with ==, and areContentsTheSame always returns true. Because of the Object parameter, a wrongly typed list only fails when the cast throws ClassCastException. It also probably prevents passing the callback where an ItemCallback for the model type is expected, such as a typed list adapter. Parameterizing the superclass with the model type and narrowing both override signatures fixes this at compile time.

I am keeping the comparison behaviour exactly as it is, including the constant true in areContentsTheSame. The local casts become redundant but harmless, so I leave them. Anything that builds this callback together with an adapter or differ over Object probably needs a look, since the generic type now has to match. A test should check that items with equal getId values count as the same item and unequal ids do not. It should also confirm that contents still compare as equal.